Requests from the Kitaboo reader API are built with a path that should contain this device's identifier, but that identifier is never filled in when the API object is set up. For example, the password-reset call reaches the server without the real device id in its path. Every request should carry the id of the device it comes from, so the server can tell which device is calling.

The private KitabooAPI constructor keeps only the application context. Its request paths have the form services/api/reader/user/{device id}/ANDROID/..., which probably draws on an mDeviceID field. Nothing sets that field at construction, so the device segment ends up empty or wrong. The fix is to set mDeviceID once in the constructor from DeviceIdentity.getDeviceId, using the application context that is already stored. I prefer that to fetching the id inside each service method, because the singleton is built once and every path builder can keep using the field. I still need to check that each request builder reads mDeviceID and does not have its own empty value.

For the test, I start a local HttpServer on an ephemeral port that records the request path and answers with an empty JSON object. I point ServiceConstants.SERVICE_SERVER_ROOT at it after building the api, then call forgotPasswordService. The test then checks that the exact path is /services/api/reader/user/<DeviceIdentity id>/ANDROID/resetPassword. It stops the server in a finally block so a failed call does not leave it running.